In the debit card list, a row for a card that is waiting for issuance or not yet issued can show a stale error message. This happens when the view holder is recycled from a row that displayed an error. Those two status rows should never show an error message.

In DebitCardListViewHolder, each status branch sets the visible state of the row. For the "wait" and "yet" states, it dims or restores accountImage alpha, clears accountAmount, hides moneyUnit and accountAction, and shows debitStatus with the right label. Neither branch touches errorMessage. Because holders are reused, an errorMessage made visible by an earlier bind probably stays visible when the same holder is bound to one of these states. That is the stale text users see.

The fix that fits the existing style is to hide errorMessage explicitly in both branches, next to the other visibility calls. Another option is to reset every view once at the top of the bind method. That would change the structure for all branches, so I'll keep each branch setting its own views. I still need to check that every other branch sets errorMessage one way or the other. A test should bind a holder to an error state and then rebind it to "wait" and to "yet". After each rebind, errorMessage should be GONE and debitStatus should be VISIBLE with the correct label.